When a second photo gallery is opened, dragging a zoomed image to its edge pages the wrong gallery, or does nothing. The adapter forwards these touches to whichever parent view it first saw, and every adapter shares that one. Each adapter should instead forward edge drags to its own gallery, so paging keeps working across gallery instances.

At present getView stores the first parent it ever receives in a static field, NewsPhotoAdapter.parent, and never replaces it. The touch listener on the image casts that field to mGallery and calls onTouchEvent on it when the image's left or right edge has reached the screen bounds. Because the field is static, a gallery created later still receives the old parent, which probably belongs to a gallery that is gone. That explains the bug, and it probably also keeps the old view hierarchy alive.

The constructor already takes an mGallery g, and the adapter appears to keep it as a field. So I drop the static field and the capture block in getView, and forward the event to g instead. I could keep the parent per instance, but the adapter's parent is by design the gallery it was built for, so a second reference adds nothing. Any other users of NewsPhotoAdapter.parent still need a look. A test should open two galleries in sequence and confirm that the edge drag pages the second one.